The user profile screen and the friendships screen pass navigation and fragment data using bare literals: the magic number 2 for "reveal animation finished", 0 and 1 to mean the followee or follower tab, and string keys like "user", "navigateTo", "followees" and "followers" for fragment arguments. The sender and receiver must agree on these values but nothing ties them together, so a typo or a changed value breaks things silently. I want these values named once, next to the code that consumes them, with behavior unchanged.

Right now onStateChange in UserProfileActivity checks `2 == state`, and a comment explains that 2 means the reveal animation has finished. The click handler calls UserFriendshipsActivity.navigateTo with 0 or 1, and another comment explains which is which. The pager adapter puts the user into each fragment's arguments under the literal "user". UserFriendshipsActivity does the same with "navigateTo", 0/1, "followees" and "followers" when it builds FriendShipFragment pages. The receivers read these keys on their side, so each value is duplicated as a loose literal in two places.

I'll have the owning class hold each value as a constant: RevealBackgroundView gets STATE_FINISHED. UserFriendshipsActivity gets NAVIGATE_TO_FOLLOWEE and NAVIGATE_TO_FOLLOWER. UserHabitTimeLineFragment and UserHabitSortFragment each get ARGMENT_USER. FriendShipFragment gets ARGMENT_NAVIGATE_TO, ARGMENT_FOLLOWEES, ARGMENT_FOLLOWERS and its own followee/follower codes. Keeping them on the reader, rather than in one shared constants class, puts each key beside the getArguments() call that reads it. The constant values must equal the old literals exactly (2, 0, 1, "user" and so on), or existing reads break. The reading sides in those fragments and RevealBackgroundView should switch to the same constants too, and I still need to check them.

This is a pure rename of values, so behavior should not change. A test can open the profile and confirm the pager becomes visible once the reveal finishes. It can tap the followee and follower entries and check that the matching tab opens. It can also check that each habit fragment receives the user, and that each FriendShipFragment receives both the followee and follower lists.